In the podcast search screen, each iTunes result row shows that it has been picked in two places: the row highlight and the trailing selection indicator. They read from two different selection records, so they can disagree, with a row highlighted but not ticked or the reverse. Both should reflect one record of the podcasts picked so far, so the row never looks half selected. The search composables should also reach the search state's loading flag, query, results and pages in a uniform way, without reaching into its fields.

Today every search composable here, including SearchResultsContainer, SearchSection, PodcastGrid, ItunesResultRow, PodcastSearchField, PodcastSelectionButton and SelectedPodcastTitle, takes a SearchSource and reads its fields directly. SearchSection invokes `pagesProvider` and casts the result to a List. It decides `searchActive` from `loading`, `query` and `searchResults`. PodcastSearchField reads `query` and `loading` to feed r74.j. ItunesResultRow is where the visible problem sits. The row highlight checks `selectedKeys.contains(new SearchItemKey(itunesResult))`, while the trailing zs0.a indicator checks `selectedResults().contains(itunesResult)`. The existing comment already admits the split.

These are two independent answers to "is this podcast picked?". Nothing in this code forces the key set and the result list to stay in step. If one is updated and the other is not, or if SearchItemKey equality differs from ItunesResult equality, the highlight and the indicator disagree. The fix that matches the intent is to have both read one source, the picked pages. So both become `searchSource.getPages().contains(itunesResult)`, and the comment is changed to say they share that record. I prefer this to keeping SearchItemKey and deriving the indicator from the key set. The indicator already compares ItunesResult values, and dropping the wrapper removes a second notion of identity.

The parameter type moves from SearchSource to PagerState throughout this file, and field reads become accessors. `pagesProvider()` already returns a List, so the cast goes away. The loading flag comes from `isLoading()`, with `getQuery()` and `getSearchResults()` used for the other checks. The `searchActive` logic itself does not change: loading, or a query longer than zero, or any results present. The `getClass()` null checks, the dirty-bit masks and the remember/invalidate structure stay as they are. One thing to keep in mind: SearchSection already has a local `pagerState` that it passes into SearchLambda next to `searchSource`. The two must not be mixed up when the parameter type has the same name.

The main edge case is equality. `contains(itunesResult)` on pages relies on ItunesResult's own equals. The old key wrapper may have compared by some id rather than the whole object. If a result is fetched again as a fresh instance with different incidental fields, it might no longer match. That needs a look at ItunesResult and at how pages are filled. It also matters whether `getPages()` is state that Compose observes; otherwise the row would not recompose when a pick changes. The remembered value keyed on `composerImpl.h(itunesResult)` does not key on selection, so the read has to happen during composition, which it does here.

Other code has to move too. Every caller that passes a SearchSource into these composables, SearchLambda and SearchActions, and whatever holds the state type all need updating. The type has to expose `pagesProvider()`, `isLoading()`, `getQuery()`, `getSearchResults()` and `getPages()`. The bodies of PodcastSelectionButton and SelectedPodcastTitle probably read fields as well and need checking. Any code that still maintains `selectedKeys` or `selectedResults()` should be reviewed so that picking and unpicking write to the pages record.

A test should pick one result and assert that its highlight and its trailing indicator are both on, and that neighbouring rows show neither. It should then unpick the result and assert that both turn off together. It should also cover a result that arrives as an equal but separate instance after a repeated search, to pin down the equality behaviour. Finally, `searchActive` should be checked for the loading-only, query-only and results-only cases.